The message screen's MVP contract no longer describes what its view and presenter actually do. Many method names point to work that does not match the real behaviour, such as file uploads and downloads, title updates, log uploads, config loading and intent-extra handling. Several signatures also carry parameters that are no longer wanted or lack ones that are. Anyone reading the contract is misled about the screen's lifecycle, including polling, domain checks and unread clearing. The contract should state the real responsibilities so that implementers and callers agree on them. The chat-draft, share and video-chat contracts are being aligned the same way.

Today MessageContract's view side mixes "on..." callbacks (onCheckStatus, onEmergencyDomain, onRequestFailed, onMissedMessages) with actions like handleCustomer and handleIntentExtras. The presenter lists uploadLocation, downloadFile, uploadFile, updateTitle, uploadLog, checkLogin, loadConfig and a documented release() for teardown. Those names probably no longer match what the implementing classes do. I'm renaming the view side to a consistent show... form. The presenter side gets names that state the real operations: a login check by origin and customer id, domain and base-URL checks tagged by caller, start and stop of polling, loading the domain, and clearing unread counts. The sibling contracts are moving to the same show... style, so this keeps them in step rather than renaming piecemeal.

The riskiest part is reportLocation. Its parameter order becomes longitude before latitude, and both are double. A caller that passes positional arguments will still compile and silently swap coordinates. I must check every call site and every implementation of the old uploadLocation by hand. Signature changes elsewhere are safer because the compiler catches them. loadMissedMessages and loadMessageNum lose their tFrom argument. checkStatus gains a tag. fetchData and loginCheck reuse the old argument slots with new meanings. release() goes away entirely, so whatever screen called it on destroy needs a look. Teardown probably belongs to stopPolling now, but I'll confirm that rather than assume. The doc comments on the domain, failure and missed-message callbacks still hold and stay.

Beyond the contract, every MessageView and MessagePresenter implementation and each call site must be updated. Tests should pin that a reported location arrives with longitude and latitude in the right places. They should also pin that polling stops when the screen is destroyed, and that each failure reaches the view with its request code intact.